API-level checks across the Android client use bare numbers such as 9 and 11 in SDK_INT comparisons and @TargetApi annotations. That makes them hard to read and easy to get wrong. They should use the named platform version codes, with no change in behaviour.

In BaseFragmentActivity.onCreate, initStrictMode is called when SDK_INT is greater than 9, before super.onCreate. Inside initStrictMode, the thread and VM StrictMode policies are set only when SDK_INT is at least 11. The same numbers appear in BaseFragment, BaseActivity and BaseChooserActivity. UserOpthingFragment uses 11 to decide whether to build a Holo-themed ProgressDialog, and several activities carry @TargetApi(11). A reader has to remember that 9 is GINGERBREAD and 11 is HONEYCOMB. I'll replace each literal with Build.VERSION_CODES.GINGERBREAD or HONEYCOMB and keep every operator exactly as it is (> stays >, >= stays >=), so the boundaries don't shift.

The files that only had @TargetApi(11) need the android.os.Build import added. Since these are compile-time constants, the behaviour should stay the same. A test would only confirm that StrictMode still installs from API 11 and is skipped on 9 and 10.